The DalraLix support use case takes its air-cleaning capability check as a HasConfigurationChecker. The Scope.supports...() feature-flag providers produce a different shape of callable, so they cannot be passed in as they are. The use case and its factory should accept the same feature-flag type those providers return, so they can be wired up without adapters.

Today SupportDalraLixUseCaseImpl holds supportsAirCleaning as a HasConfigurationChecker. The public factory, DalraLixSupportUseCase.Companion.createSupportDalraLixUseCase, takes the same type and hands it straight to the internal implementation. The feature-flag providers speak a plain suspend-returning-Boolean contract. I want one named alias in the featureflags domain package, FeatureFlagUseCase, defined as suspend () -> Boolean, and I want the constructor parameter and the factory parameter to use it.

An alias costs nothing at runtime. Any suspend lambda or function reference with that signature already fits it, so no wrapper class is needed. I also have to check how invoke() currently calls supportsAirCleaning. If HasConfigurationChecker exposes a named method rather than invoke, that call site must become a plain suspend invocation. Every caller of the factory, probably the DI modules, needs to pass the provider directly. Tests should confirm that invoke() gives the same Result for a flag that returns true and one that returns false, with car information and environment stubbed as they are now.